The search API client, and several other network clients, describe HTTP methods and pre-encoded request bodies with their own project-specific types, even though the HTTP stack underneath is Ktor and already has types for both. As a result, each client converts between two vocabularies. A body built as real Ktor content is not recognised as pre-encoded, so it ends up on the serialization path. I want these clients to speak Ktor's own method and outgoing-content types directly, with the same requests and the same body handling as today, so the code is consistent and Ktor content passes through untouched.

SearchApiImpl has six public-facing calls: promo categories, product search, suggests, recommendations, search-by-titles and search tips. Each one builds a RequestBuilder and hands it, with a RequestMethod, to a private send function. Only search-by-titles uses Post; the rest use Get. In send, a when over the method gives Get a plain HttpRequestBuilder2. Post, Put, Delete and Patch get a builder from RequestSupport.newBuilder(method), and anything else falls into an error branch. After that, applyRequestParts checks the request body. A RawBody is assigned as-is and the cache config is cleared. Any other non-null body is declared as Any for serialization, and a null body is left alone.

The trouble is that RequestMethod and RawBody are our own wrappers, while the client underneath is Ktor. Other clients in the project have the same split under different names: GiftProgressBarDataSource with RequestMethod.GET and OutgoingBody, SpecialOffersApiImpl with RequestMethod.get(), and MarkdownProductsFetcher and OrderRepeatClient with their own spellings. I plan to switch all of them to io.ktor.http.HttpMethod and io.ktor.http.content.OutgoingContent together, so the method and body vocabulary matches the library we send through. In this file that means adding the two imports and changing every send call site, the send parameter type, the when branches, and the body type check.

I am keeping the structure of send and the body handling as they are, and not folding the method dispatch into a single generic builder. The Get path deliberately uses a plain HttpRequestBuilder2 while the others go through RequestSupport.newBuilder. Changing that is a separate concern from the type swap. RequestSupport.newBuilder now receives an HttpMethod, so its signature needs a look to confirm it accepts that type. The same goes for whatever ApiHttpClient helpers might still expect the old type.

One semantic detail matters here. HttpMethod is a class compared by value, not a closed enum, so the when needs its else branch. That branch already exists and keeps throwing "Unsupported method" for values like Head or Options. Matching HttpMethod.Get against a method created from the string "GET" still succeeds because of value equality, which is what I want. On the body side, RawBody and OutgoingContent may not be the same hierarchy. A caller that still builds a RawBody would now fall into the serialize-as-Any path, so remaining RawBody producers probably need to move to OutgoingContent too. I should search for them before finishing.

The comment above the body check mentions RawBody and needs to be updated to describe OutgoingContent. The comment in send about Get versus RequestSupport.newBuilder stays accurate. Beyond this file, the other network clients each get the same substitution in their own when blocks and body checks. The old RequestMethod and body wrapper types may become unused once every client has moved, but whether they can go depends on the files I have not converted yet.

Tests should pin down the following. Each Get endpoint still issues a GET built from a plain HttpRequestBuilder2. Search-by-titles issues a POST through the newBuilder path. A request carrying an OutgoingContent body sends that content unchanged and with the cache config cleared. A plain data object body such as SearchByTitlesRequest still goes through serialization. A null body produces a request without one. It would also help to check that an unsupported method like HttpMethod.Head fails immediately instead of sending anything.